The home screen's earn card has no test for a user who has never started earning. That state is supposed to show an offer to start earning, and nothing checks that it appears or captures a screenshot. A regression there would go unnoticed.

HomeJobsTest already has tests that sign in against the test server and check home content, such as the zero-balance text and the banners. Nothing covers the earn card as a fresh account sees it. For that account, the card's no_subscribe_group is probably what should be visible. I add a test next to the balance test, labelled B6, because it fits that sequence of home checks.

In the test I sign in, take the ViewPager2 with id view_pager_2, and jump three pages ahead of the current item with smooth scrolling off, so the fourth card is showing. Paging is asynchronous and the fragment may not be attached yet. So rather than asserting right away, I poll with AppRun.until for up to 4000 ms. The check is that the EarnCardFragment view's no_subscribe_group isShown. Once it passes, I save a screenshot named home_earn_card_none. The test depends on the default sign-in account having no earn subscription, and that still needs a look in the server setup.